When the camera capture screen finds a mock location provider, it reports the failure through the in-house `CrashReporter` wrapper instead of Crashlytics. Those mock-location failures should be recorded with Firebase Crashlytics directly, so they land where the team reviews crash reports and the project no longer depends on the wrapper.

In the mock-location branch, `CaptureLocationCallback` disables `binding.captureText`. It then calls `CrashReporter.getInstance().recordException` with a "GetLocationFailed: mock location provider" exception. After that it sends the location-fetch-failed event through `AttendanceEvents`. The other callback and dispatch classes are moving from `crash.CrashReporter` to `FirebaseCrashlytics`, and this file still imports `app.crash.CrashReporter`. Leaving it as is would probably keep the wrapper alive for this one call, or break the build if the wrapper goes away.

`FirebaseCrashlytics` has the same `getInstance().recordException(Throwable)` shape, so the fix is an import swap plus the call site. I keep the exception message and the order of the disable, record and event calls exactly as they are. The else branch doesn't report anything, so I leave it alone. I still need to search for any remaining `CrashReporter` references elsewhere. A test should check that a mock provider disables capture, records one exception with that message, and sends the mock-location event.